The Polarion wrapper classes fill their simple getters with noise: each one stores the accessor result in a local variable, often with a redundant cast, then returns it. Clean these up so each getter reads as a direct return, keeping behaviour identical and the code easier to scan and review.

In PolarionApproval, getSecureApprovalCommentId and getStatus each call AccessTools.accessString, cast the value to String, store it in a local result and return it. convertToResourceLink builds a ResourceLink into a local and returns that. Judging by how the other wrappers use it, accessString probably already returns String, so the cast and the temporary add nothing. The same pattern repeats across PolarionCategory, PolarionRevision, PolarionComment and PolarionAttachment, and I'll clean those too.

Each method becomes a single return of the accessor call or the constructor. Keeping the locals as a debugging aid doesn't justify the clutter. Where a cast really converts something, as with property.value inside PolarionAttachment's helpers, the cast stays and only the temporary goes. There is no semantic change: the same arguments and the same null or default results. Existing getter tests should pass unchanged, and a new test needs to pin down little beyond returned values, including null for an absent field.